The helper classes in the unnamed package have confusing, duplicated names. Resource lookups for strings, dimensions and colors sit in a class called AppUtils. There are numbered variants such as StringUtil3 next to StringUtil, and Logger3 next to Logger. Readers of AnnounceAttachPanelView and similar views can't tell which helper does what or which variant to use. The helpers should be consolidated under descriptive names, and every caller should be updated in one pass so the project still compiles. Each call site must keep behaving exactly as it does today.

AnnounceAttachPanelView calls AppUtils.getDimensionPixelSize for the left margin of the add-picture button and of each attachment item. It calls AppUtils.getString for three things: the numbered fallback name of a file whose name ends in ".0", the name used when that is empty, and the checkbox label built through Html.fromHtml in initView. It also calls StringUtil3.isEmpty to decide whether the numbered default name is needed. None of this is wrong in behavior. The problem is that AppUtils says nothing about its job, which here is resource access. StringUtil3 is also a numbered twin of StringUtil, and other files already import both.

My plan is to rename the class, not to add a new helper and reroute only some callers. If I added a new helper, AppUtils would stay behind as a second entry point, and the numbered duplication is exactly what I'm trying to end. So the resource methods go under ResourceUtil, and the string checks are served by StringUtil. In this file that means swapping the two imports and the qualified names at each call site. The resource IDs, format arguments and margin values stay as they are. The attachmentList.size() + 1 numbering is also untouched.

The work is repository-wide. GroupSettingActivity and MessageReceiptionGroupDetailView use AppUtils.getString, getColor, getDimensionPixelSize and arrayCount. MessageListMeetingBaseItemView uses isBytesEmpty. Every such caller has to move to ResourceUtil, and every Logger3 caller has to move to Logger. Where a file already imports StringUtil, the StringUtil3 import simply goes away. Some adjacent renames ride along in those files, such as the TopBarView listener interface and the IEnterpriseMgr accessor.

I still need to check that StringUtil.isEmpty treats null and empty strings the same way StringUtil3.isEmpty does. That check decides whether a file with an empty derived name still gets the numbered default. I also need to confirm that ResourceUtil.getString keeps both overloads, the plain one and the varargs one.

A test should pin down three cases: a path ending in ".0" gets the formatted numbered name; an empty name falls back to the second string resource with the next index; and getAttachmentList reflects each addition.